In LessonsUserSelections, allPersonalisedLessonsUuidsField is built through an unrelated helper, com.google.android.recaptcha.internal.a_2.s, whose meaning is unclear. It should be a plain Apollo selection list, like the neighbouring fields, so the GraphQL selection code no longer depends on that helper.

Right now allPersonalisedLessonsUuidsField is built by calling a_2.s with a field name, a non-null list-of-non-null-String type, and three empty lists. lessonsV2Field then passes it as its selections argument to CompiledField, which expects a list of selections. The other fields in this object build that list explicitly with listOf and com.apollographql.apollo3.api.CompiledField. I will wrap the same five arguments in CompiledField inside listOf. That makes the value's type obvious, keeps the GraphQL code depending only on Apollo and Kotlin, and leaves the name, type and empty lists exactly as they are. I am not replacing the lists with a new helper.

Another selection class is moving off the same helper at the same time, so I should check whether anything else still calls a_2.s. A test should check that allPersonalisedLessonsUuidsField is a one-element list. Its single CompiledField should be named "allPersonalisedLessonsUuids", have the non-null list type, and be the selections that lessonsV2Field uses.